The counselor-chat journey test and its sibling chat tests (group chat, conversation search, the after-trial gate) each start their own backend and keep it in a field. Each stops it in an @After method, and each uses chat-only helpers to sign up, call and find rows. The same work already exists in the shared journey helpers the other UI tests use. I'd like these tests to get the backend's start and stop from the shared setup and use the shared helpers, so that all journeys behave alike and there is one version of each helper to maintain. What each test checks must stay the same.

Right now CounselorChatTest has a Backend field. The test method assigns it from Chats.start(), and an @After method calls backend.stop(). Sign-up goes through Chats.signUp, the accept and trial_periods requests go through Chats.call, and list rows are found with Chats.row. One lifecycle flaw follows from this. If Chats.start() throws, the field stays null, and stopBackend then fails with its own NullPointerException on top of the real failure. Beyond that, every chat test repeats the same field-plus-@After boilerplate, and the helpers copy what Jobs already provides for other journeys.

My plan is to declare a JUnit @Rule field holding a Jobs.Server. The rule owns startup before the test and shutdown after it, and the test reaches the running instance through server.backend. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain onto every chat test. It also keeps start and stop paired in one place, so a failed start can't leave a null to trip over. Sign-up becomes Jobs.member(server.backend, "ann", ""), and I pass an empty third argument because this journey needs nothing extra there. Calls become Jobs.call and row lookup becomes Jobs.row. Token, id, chat and befriend stay in Chats. Those are specific to chat setup and the channel fakes, not general journey plumbing.

The same conversion applies to CounselorChatAfterTrialTest, SearchConversationsTest and GroupChatTest. In the after-trial test, Counseling.setTrialLength must still run against server.backend before the member signs up, so I keep that ordering. Once all callers move over, Chats.start, Chats.signUp, Chats.call and Chats.row are probably unused and can go. That still needs a look across the rest of the suite before I delete anything. The org.junit.After and backend.Backend imports drop out of each test.

The assertions should stay exactly as they are, since this is plumbing only. The counselor's chat must appear under the Messages tab and open CounselorChatActivity. Sending "Hi Dana" must end up as the channel's last UserMessage. The tracking request "POST v1/chat_message_trackings?coach_id=1" must appear in server.backend.calls(). If the rule failed to share one backend between sign-up and the activity, that last check and the listing check would catch it.